The block list screen uses the wrong player API call when it loads the list. Both paging with the stored cursor and a full reload go through a method that does not match the player API's intended call for loading a block list. Both should use the correct block-list loading call, so paging and refresh reliably show the player's blocked accounts.

In BlockListLayout, loadMore passes the stored cursor to GameApis.playerApi.fetchBlockList with a BlockListUpdateCallback. reload clears the cursor first and then makes the same call with a BlockListResponseCallback. Across the codebase, call sites are being pointed at the player, mail, world map, guild and military API methods that actually match their intent, and the block list is one of them. The method the player API means for this job is loadBlockList, and it takes the same cursor and callback arguments. So the fix is to change the target in both methods and keep the rest as it is.

I'm leaving the cursor handling alone. reload still nulls the cursor before it requests, and each path keeps its own callback, so a first page replaces the list and later pages append to it.

I still need to check that no other caller uses fetchBlockList. A test should confirm two things. loadMore sends the current cursor, and reload sends a null cursor, both through loadBlockList with the right callback type.